The forecast card content and the other card contents around it check parameters for null, compare stored key hashes and produce their return value through helpers with unclear names: A3.k_2.e, A3.k_2.a and m3.n_2.a. A reader cannot tell what these do without looking them up, and the header comments repeat the unclear name for the return value. I want these calls to use the standard Kotlin runtime null check, equality check and unit value, with the comments updated to match. Nothing the cards render or return should change.

ForecastCardContent.d casts the owner and state differently in each branch and builds a status card. Each branch first calls A3.k_2.e on the card scope with the label "$this$Card". The time formatting calls it again on the ZoneId from ZoneId.systemDefault() with the label "zona". Before each node it calls A3.k_2.a(composer.H(), hash) to decide, together with composer.M_3, whether A3.i_2.q rewrites the stored hash. The method returns m3.n_2.a, which the class comment says it always returns. Nothing is broken, but a reader has to guess what these three names mean.

From how they are used, A3.k_2.e is probably the non-null parameter check, A3.k_2.a a null-tolerant equality test, and m3.n_2.a the Unit singleton. I mean to replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, importing kotlin.jvm.internal.Intrinsics and kotlin.Unit. I could keep the aliases and explain them in comments, or write Objects.equals and a hand-rolled null check. The runtime helpers say directly what happens. They are also what the rest of the Kotlin-facing code would expect from a z3.f_2 whose d returns a unit value. A3.i_2.q, the composer methods and the p0.e_2 setters stay as they are, since I am not sure enough of their meaning to rename them.

Equivalence is what matters, so I still need to confirm three things. First, A3.k_2.a must treat two nulls as equal and a null against a non-null as different, as areEqual does. If it differs, the condition `composer.M_3 || !…` could run or skip A3.i_2.q in different cases, which changes when the stored hash is rewritten. Second, A3.k_2.e must throw the same kind of exception on null and build its message from the same parameter name. Third, m3.n_2.a must be the very same object as Unit.INSTANCE. Any caller that compares the result by identity would otherwise see a difference, especially if some files move over and others do not. The zone check should never fire, because systemDefault does not return null, but I keep it with its label.

The same replacement belongs in every card content that uses these helpers, so the code stays uniform. That includes LocationSharingCardContent, PermissionCard, ReportFieldsContent and ReportButtonContent, and probably others that need a search for any remaining use of A3.k_2 or m3.n_2. Some files import the aliases by their short names k_2 and n_2, so those imports have to be swapped, not only the call sites. The header comments that say d returns m3.n_2.a must say Unit.INSTANCE.

Edge cases stay where they are. In both branches the skip path, where intValue masked with 17 equals 16 and composer.y() is true, only calls composer.L() and still returns the unit value. A branch whose owner, variant and state types disagree still fails its cast before any null check runs. The time shown still depends on the device's default zone.

Tests should pin down the following. d returns Unit.INSTANCE on both the skip path and the full build path in each branch. A null card scope raises the runtime's null-parameter exception naming "$this$Card". A3.i_2.q is called when M_3 is set or when H() differs from the captured hash, including the case where H() returns null, and it is not called when M_3 is clear and the two are equal. A recorded composer trace taken before and after the switch should match exactly.